On the location picker, a user with no saved addresses who types a keyword sees the matching search results. If they then clear the field, those results stay on screen, and only the empty-view text changes to "no address". The screen should go back to its empty state: no rows, and the empty view visible. A late search reply must not refill the list once the field is empty, and a late saved-address reply must not overwrite results after the user has typed again. Repeated taps should also not leave extra location clients or geocoders running.

The saved-address callback parses the reply into `myLocations` and hands it to `mySearchLocationAdapter` only when the list is non-empty. Otherwise it just sets `empty1_view` to `no_address_str`. So when a user with no saved addresses clears a search, probably that path runs, gets an empty list, and leaves the previous search rows in the adapter. The empty view gets its text but stays hidden behind the rows. The fix is to pass the result to `updateData` in the empty branch too, so the adapter shows the empty state. The parse can give null as well as an empty list, so I need to check how `updateData` handles null. I'd rather keep one path for both cases than special-case it here.

There are also two races. A POI reply can arrive after the field has been cleared and put search rows back. A saved-address reply can arrive after the user has started typing again and wipe the search results. Each callback should check `location_ed` when its reply arrives: the POI listener does nothing if the field is empty, and the saved-address handler does nothing if it isn't. Cancelling requests in flight would be cleaner, but nothing here suggests the requests can be cancelled. Checking the field's current text is the smallest rule that matches what the user sees.

Separately, `initLocation` and `geoLocation` create a new `LocationClient` and `GeoCoder` each time without releasing the old ones. I'll stop the old client and destroy the old geocoder before making a new one.

The test should sign in a user with no saved addresses and wait for "暂无地址". Then it should type 王府井, wait for the single 王府井百货大楼 row, and clear the field. It should assert that the adapter count drops to zero and that `empty1_view` is visible.